The checkbox row is still written against the old widget layer. It uses the old base class, item-building and click hooks, and the old painting, font and icon helpers, while the radio row has already moved to the current base. Please port the checkbox row to the same base and drawing API so it builds and behaves like its sibling. A tap anywhere on the row should toggle the check and tell its style listener, with the new state and the item's index. The row should show as pressed while it is held, look greyed when hidden, and ignore taps when hidden or expanded.

Today TextRow extends SheetBase. It overrides getItems, onClick and draw, and it relies on Painter for measuring and drawing text, on Icons for the handle and check marks, and on AppContext.getManager().refresh() after a toggle. The radio row, MessageScreen, now extends BackgroundCacheLoader. It overrides createItems, onItemClick and paint, uses TextRenderer for text, and refreshes through Session.active. Its row Item3 spans the full width and height and is kept in a field so that pressed state can be read back. The checkbox row has to match that shape.

One real bug is in how the row builds its hit item now. Item3 is handed normalIcon and hoverIcon where the width and height belong, so the clickable area has nothing to do with the row's measured size. I will build it as new Item3(startY, 0, 0, width, height, null, this), so the whole row (label width plus 20, by 16) takes taps, and I will store it in a region field. The click handler currently reads item.state. I will use item.index instead, because that is what the radio row hands its listener. The rest of onItemClick stays as it is: return early when hidden or expanded, flip selected first so fontStyle.onToggle gets the new value, then refresh through Session.active.

The new base probably doesn't declare fontStyle, hidden, expanded or a pressed test, because the radio row declares its own listener, flags and region. So TextRow declares fontStyle, hidden, expanded and region itself. It also defines isShownAt(pointer) as "region is non-null and its stamp is non-zero", the same test MessageScreen uses in isAllowed. The existing visibility check, visible || isShownAt(0), then keeps working. setHidden, setExpanded and reset lose their @Override, since the new base probably has nothing for them to override. I could instead lift these into BackgroundCacheLoader, but the two rows name their fields and pressed test differently, so keeping them local is the smaller step. Whether a shared version is worth doing is a later question.

For painting I am mapping the old canvas calls onto the ones the current Canvas offers. The focused tint and the hidden fade both become setProgress with the same values, 30 and 50. The restore after the handle icon becomes setProgress(100), and the hidden reset of strokeScale becomes alpha = 1.0F. Icons.drawIcon becomes Assets.drawRegion with the same arguments, and the three label branches use TextRenderer.drawString with unchanged offsets and colours. The comment about tint and restore both keying off isFocusable still holds. Nothing between them may change hidden, expanded or visible.

Edge cases. Before createItems has ever run, region is null, so isShownAt must return false and not throw. When the row is hidden or expanded, createItems returns an empty vector and region is not reassigned, so the pressed test reads whatever region was set last. That needs a look once I know how the base clears stamps. The constructor's width comment (label plus 20) has to keep matching the new Item3 size.

Other places need checking too. TextStyle.onToggle must accept an index rather than a state. Anything that referred to SheetBase, Painter or Icons through TextRow needs updating, and so do the callers of setHidden and setExpanded. A test should pin down several things. A tap toggles selected and calls onToggle with the item's index and the new value. Taps do nothing when the row is hidden or expanded. createItems yields a single item of exactly width by height only when the row is neither hidden nor expanded. isShownAt is false with no region, and true only while the region's stamp is set.